The top-up/withdraw screen's binding implementation, and several sibling binding classes, still use names that the rest of the project no longer has. These include the old binding-id class, two old layout view ids, the old submit-button field, the old internal click-callback name and two old handler method names. The bindings no longer match their layouts, base classes or listener interfaces, so they fail to build. Each binding should refer to the current names while keeping exactly the same behavior: the same variables bound, the same text and visibility updates, and the same click routing.

Today `FragmentTopupBindingImpl` imports `BindingIds` and uses it everywhere an id is compared or announced. `setVariable` dispatches `suggestedAmounts`, `topupHandler`, `isTopup` and `viewModel` against those constants. Each setter calls `notifyPropertyChanged` with one of them. `onLiveDataChange` only marks the 0x1 dirty bit when `fieldId == BindingIds._all`. The static `sViewsWithIds` table registers `R.id.tvAvalableBalance` at index 11 and `R.id.iLoading` at 14. The base-class field the constructor untags, sets the click listener on and writes the topup/withdraw label into is `button`. The click entry point is `_internalCallbackOnItemClick`, which calls `onActionClick` for the submit branch and `onTopupBalanceClick` for source 5.

All of those names have moved elsewhere in the project. Variable ids now come from `BR`, the layout ids are `availableBalanceTv` and `loadingView`, and the base binding exposes `submitButton`. `IndexClickListener` now expects `onItemClick(int, View)`, and `TopupActions` now declares `onSubmitClick` and `onUseBalanceClick`. Until this class follows, it references symbols that no longer exist, and the `@Override` on the callback method no longer matches anything. The same mismatch probably appears in `AccountInfoBindingImpl`, `HomeHeaderBindingImpl` and `DialogOtpBindingImpl`. That last one used `_internalCallbackOnClick` rather than the item-click name, and it also has to become `onItemClick`.

I could keep the old names alive with shims: a `BindingIds` class forwarding to `BR`, default methods on `TopupActions` that delegate old names to new ones, or a bridging method on the listener. I don't want two vocabularies for the same ids and callbacks. A default-method bridge could also mask a handler that implements only the old name. A plain rename in each binding is mechanical and keeps one source of truth. Any leftover reference will fail loudly at build time instead of silently routing nowhere.

The renames must not disturb anything else. Indices 11 and 14 in `sViewsWithIds` stay the same, because only the id constants change. The other entries, such as `layoutBottomTopup`, `suggestLayout`, `balanceEdt` and `iconEvrevex`, stay as they are. The dirty-flag bits (0x2, 0x4, 0x8, 0x10) and the 0x20 and 0x28 masks are unchanged. Listeners are still attached only on a full refresh, and `mCallback1` now goes onto `submitButton`. The label still chooses `topup_str` or `withdraw_str` from `isTopupValue`, read through `submitButton`'s resources. The null-handler guard in each switch branch stays, so a click with no handler is still ignored. I also update the comment near the callback creation so it names `onItemClick` rather than the old method.

Beyond this file, every other binding implementation that imports `BindingIds`, touches the renamed views or overrides the old callback needs the same treatment. In `AccountInfoBindingImpl` the email field becomes `emailView`. Its setters and `setVariable` use `BR.accountInfo`, `BR.walletInfo` and `BR.shopInfo`. `HomeHeaderBindingImpl` compares against `BR.homeViewModel`, `BR.handler` and `BR.viewModel`. Code that implements `TopupActions`, probably the top-up fragment, needs its methods renamed as well. Any code looking up the old view ids still needs a check.

A test should pin down routing and variable dispatch rather than the names themselves. `setVariable` with each `BR` id should return true and store the value, and an unknown id should return false. A click on the submit button should reach `onSubmitClick`, probably through source id 1. A click on the top-up balance view should reach `onUseBalanceClick`. With a null handler, the same clicks should not throw. Toggling `isTopup` should flip the submit button's text between the topup and withdraw strings.